In the customer-service chat screen, the input box text and the top tip bar text show up in the wrong colors, not the intended white and base_33 shades. The fields want actual color values, so the configured colors need to appear as designed.

Right now UnicornManager sets customization.inputTextColor to R.color.white and customization.topTipBarTextColor to R.color.base_33. Those are resource IDs, not ARGB values. The fields are probably read as raw color ints by the SDK, so the ID number is drawn as if it were a color, which gives an arbitrary shade. The fix is to resolve each ID into its real color before assigning it. This method has no Context parameter, so I'll use the application context from the utilcode Utils.getApp(), which the project already depends on since it uses ActivityUtils. That means adding the Utils import.

getResources().getColor(int) is deprecated on newer APIs but still works, and it matches the minimal change. ContextCompat.getColor would avoid the warning, so it's worth keeping in mind. The application context ignores the activity theme, and that's fine for plain color resources. Other color fields in this customization probably deserve the same check. A test should assert that both fields equal the resolved color values and not the resource IDs.